The navigation bridge handler, along with its sibling bridge handlers, is still written against the old handler contract: the handler package interface, the handle and canHandle methods, result.ContentResult, and a ClassRegistry call. These need to move to the requesthandler.ContentRequestHandler contract (handleContentRequest and canHandleContentRequest, returning result.RequestResult), so that the handlers keep working with the dispatcher that uses that contract.

Today NavigationKgoBridgeContentRequestHandler implements handler.ContentRequestHandler. It overrides handle and canHandle and returns result.ContentResult. Its companion init calls ClassRegistry.register with the class name. Its behaviour is simple. canHandle accepts a supported request whose type is "navigation". handle calls goBack only for the /back path and reports Handled for every path. I want to keep that behaviour exactly and change only the contract it is written against. I switch the import to requesthandler.ContentRequestHandler and rename the overrides to handleContentRequest and canHandleContentRequest. I import result.RequestResult under the alias ContentResult so the body's ContentResult.Handled stays untouched. I still need to confirm that RequestResult really has a Handled case. The sibling default URL handler returns RequestResult.Done, so the names may differ.

I drop the registry dependency and keep the companion init, which now only evaluates the class name with take(23). That expression has no visible effect. The sibling bridge handlers (console, page ready, page state change, JavaScript) need the same treatment so they all compile together. A test should pin down three things. canHandleContentRequest is true only for supported "navigation" requests. /back invokes goBack exactly once. Other paths leave goBack uncalled but still return Handled.